On the set-pay-password screen, leaving the old-password field empty replaces an already-set pay password without any check. An existing password should change only when the correct old one is entered. First-time users, who have no password yet, must still be able to set one.

Right now the submit handler in SetPayPasswordActivity branches on an empty oldPwd and calls setAccountPassword(newPwd) directly. A blank old field therefore overwrites whatever pay password the member already has. That shortcut exists so first-time users can set a password, but the client cannot tell "never set" from "left blank". I will drop the branch and always go through checkOldPassword. The isAccountPwdOk response appears to report a not-yet-set password with field value 2, read through JsonUtil.ShowField. So in onSuccess I proceed when the state code is OK or that field is 2, and otherwise show the error as today. This keeps the decision on the server. The alternative is fetching an "has password" flag up front, which adds a second call. Whether field 2 means exactly this still needs confirming against the API.

In MeJobsTest the member already has 246810 set. The test should try both an empty and a wrong old password and expect "支付密码错误" each time. It should pause about three seconds between attempts, probably so the previous message clears, and then assert via the API that 246810 is still valid before the correct change goes through.